Choosing a local track that is not an MP3 (an M4A, FLAC and so on) lets the export finish and save a video with no sound and no error. The music panel should only offer tracks the export can use, and an unusable music file should fail the export visibly.

Today addMusic opens the file, decodes MP3 frames in a loop and feeds the PCM to a track. The track is probably created from the first decoded frame. A file with no MP3 frame, because it is not an MP3 or is empty, leaves track null. The method then simply returns, and the muxer writes a silent video. The local list in MusicFragment queries MediaStore only on IS_MUSIC != 0, so it shows every music format, not just the one the export decodes.

I fix both ends. The local query also requires MIME_TYPE = "audio/mpeg", and the class comment says why. In addMusic, a null track after the loop throws an IOException naming the path, so a mislabelled local file or a broken cloud download fails the export instead of silently dropping the sound. Adding decoders for other formats is much more work than this needs. Skipping quietly is exactly the current bug.

I still need to check that the caller of addMusic reports the exception to the user as a failed export. Tests should cover three cases: a non-MP3 or empty file makes addMusic throw, a valid MP3 still produces a track, and the local query returns only audio/mpeg rows.